Building a video from several clips (one per verse audio) does not produce a video. Each clip is encoded into QuranicOasis/VideoSamples as 0.mp4, 1.mp4 and so on, but nothing joins them. The old output video is deleted, and success is reported anyway. A clip that fails to encode, for example because its audio file is missing, is ignored, and the result is still success. The multi-clip path should leave one playable video under the name the caller reads back. It should report success only when every step worked, so a bad run is never shown as finished.

Today makeVideoWithMultipleClips deletes clips left from an earlier run and loops over the audios. For each one it takes the frame bounds from VideoDataUtilities, and FFmpegKit.executeWithArguments encodes frames videostart through videoEnd with that audio into x.mp4. The return value of each call is thrown away. After the loop the method deletes outputFile if it exists and calls onFinished(true). The caller is told the video is ready when the file it reads has just been deleted and never rewritten. A failed clip encode cannot change that answer either.

There are two problems. The clips are never joined into outputFile, and no result is checked. A third one shows up once the clips are joined. The select filter keeps the chosen frames but leaves their original timestamps, so a later clip's video starts at videostart divided by the frame rate while its audio starts at 0. Inside one clip that is an offset. Joined end to end, it would push every later verse's picture out of step with its sound. Adding setpts=PTS-STARTPTS after the select makes each clip's video start at 0, as its audio does. The -t cut at the audio seconds plus one stays as it is.

To join the clips, I'll use the concat demuxer with stream copy, probably the same way JoinVideos already joins videos. All clips come out of the same command with the same codecs, size, pixel format and bitrate, so a copy is enough and no second encode is needed. I'll write clips.txt beside the clips in outputFilesParent and list entries like '0.mp4' relative to the list file, since the demuxer resolves them that way. -safe 0 stays to match the other join. Building a concat filter graph over many inputs would also work, but it re-encodes and the command line grows with the verse count.

I'll also keep each clip's session in the session field. If a clip's return code is not a success, the method calls onFinished(false) and returns without trying the join. If writing the list throws an IOException, it reports false and returns as well. The final callback passes whether the concat session succeeded, not a fixed true. As a result, cancel() now has a session from this path too, so its comment should name makeVideoWithMultipleClips alongside makeVideo. The method's doc comment should say the clips are joined into the video. The comment on the filter should explain setpts.

The callback has to fire exactly once on every path. Each early return calls it once, and the normal path calls it once at the end. Each step runs synchronously, so when the method returns, the result has already been delivered. The list is written for indexes 0 up to but not including total_videos, the same clips the loop produced. If that count were zero, the concat would probably fail and report false, which is the honest answer.

A test should run the method against real frames and short audios, with two verses and frame bounds 0, 13 and 19. It should check that the callback receives exactly one true. It should check that the video under Videos with getGeneratedVideoName() exists and is not empty, and that its duration roughly matches the clips joined together. A second case should point one verse's audio at a file that does not exist. That run should report exactly one false, not a success.